Every time a lazily cached fragment value is created again after its view goes away, the delegate registers another observer on the fragment's view lifecycle owner LiveData. These observers pile up for the fragment's lifetime. Registration should happen once per delegate, however often the value is recreated.

Today `getValue` in `LazyFragmentValue` returns `cachedValue` or runs `init()`. Whenever it runs `init()`, it also calls `viewLifecycleOwnerLiveData.observe(thisRef)` with a new lambda. `attachToOnDestroy` probably clears `cachedValue` when a view lifecycle is destroyed, so the next view's first access runs `init()` again and adds another LiveData observer. The fragment owns these observers, so none of them is removed until the fragment itself is destroyed. Each new view owner then gets handed to every one of them. The existing comment says "registered only when a value is created", and that is exactly the cause.

I'll keep a plain `observing` boolean and register only on the first creation. Because the fragment is the owner, one observer already covers every later view lifecycle, so the flag never needs resetting. I considered moving registration into a constructor or init block, but there is no fragment reference there, so doing it lazily in `getValue` stays the simplest option. If `init()` returns null, `cachedValue` stays null and `init()` runs on each access. The flag now keeps that case from registering again either. A test should recreate the view several times, read the value each time, and check that `viewLifecycleOwnerLiveData` has exactly one observer from the delegate and that the value is re-initialised once per view.